Lists of numbers saved to shared preferences come back wrong or fail to load when they contain negative values. A minus sign gets mistaken for the element separator. Saved lists with negative entries should read back exactly as written, and already-stored data should keep loading.

Both list readers turn the stored string back into a list with strValue.split("-"). The writer joins elements with '-', so a negative element puts a second dash into the string. [1, -2] is stored as "1--2" and splits into "1", "", "2". [-1, 2] becomes "-1-2" and splits into "", "1", "2". The empty pieces then reach the number parsing, which probably throws or yields wrong lists. The second reader uses the same format, so it has the same fault and needs the same fix.

I'd rather not change the separator, because existing saved values would then stop loading. Instead I split only on a dash that directly follows a character other than a dash. A dash at the very start, or one right after a separator dash, stays with the number as its minus sign. So "1--2" gives "1" and "-2", "-1--2" gives "-1" and "-2", and "null--3" still yields a null followed by -3. Tests should round-trip lists with a leading negative, consecutive negatives, negatives next to nulls, and plain positive lists, to show the old format is unchanged.